Image loads from one Robolectric test can still land on a screen in the next test. Today the cleanup between tests tears Glide down and idles the main looper, but a load that is still in flight keeps running. Its result, or the error image it falls back to, can then arrive after the next test has set up. The cleanup should leave no trace of the previous test's loads.

Right now `finishImageLoads` only calls `Glide.tearDown()` and idles the main looper. That delivers whatever is already queued on the looper. It does nothing about loads still running on Glide's background executors. Those finish later and post their result, or the error drawable they fall back to, into a test that has already started. Glide has no public API that says whether work is pending. So I reach the singleton through the static field `glide` with `ReflectionHelpers`, then its `engine`, then the engine's `jobs` holder. I poll its `jobs` and `onlyCacheJobs` maps under the engine's monitor until both are empty. The field names are an internal detail and still need a check against the Glide version the project uses. If Glide was never initialised, the static is null and I skip the wait.

Seeing empty maps once is not enough. A job leaves the map slightly before its result is posted to the main looper. So I require three consecutive quiet checks and reset the count whenever a job reappears. After that come teardown and idling as before, which flush what was posted. A test should load an image whose load is still running at cleanup and confirm the next test's screen never receives it, including the error-image case.